In LDAPPasswordCrypto, getKey, the encrypt method and the decrypt method each store their result in a local variable only to return it on the next line. One of these locals is also misspelled (sDecrpyted). Please tidy these methods so they return their values directly, to make them shorter and easier to read. Behaviour must not change.

Three methods in LDAPPasswordCrypto follow the same pattern. getKey declares a SecretKey, builds a SecretKeySpec from the parity-adjusted keySeed bytes, and returns it. The encrypting method puts the output of Base64.encode into sEncrypted and returns that. The decrypting method builds a UTF8 String in sDecrpyted, a misspelled name, and returns it after a blank line. Each local is read exactly once, so the clean fix is to return each expression directly. Renaming the variables instead would keep the extra lines.

Nothing is reordered. addParity, the Cipher init and doFinal calls, the "DES" algorithm name and the "UTF8" charset all stay where they are, so exceptions are thrown at the same points. No signatures change, so callers need no edits. A round-trip test, where decrypting an encrypted string gives back the original text including non-ASCII characters, should pass unchanged.